CarVinConfirmDialog crashes when the user taps confirm or cancel and no confirm listener has been attached, because the listener is never assigned inside the class. Tapping either button should close the dialog rather than crash, whether or not a listener is set.

Right now onConfirmClick calls listener.onConfirm() and onCancelClick calls listener.onCancel() with no check first, and only then call dismiss(). The field comment says the listener is never assigned in this class and has to be set before either button is tapped. Any caller that shows the dialog without setting it hits a NullPointerException on tap, and the dialog stays open. A caller can also probably lose the listener when the fragment is recreated. I'll guard each call with a null check and keep dismiss() unconditional, so the order stays the same: notify first, then close.

The other option is to make a listener mandatory at construction. That doesn't hold up across recreation of a DialogFragment, and it would force changes on callers, so a local guard is simpler. I'll update the field comment to match the new behaviour. Tests should check that both clicks dismiss the dialog when the listener is null, and that when a listener is present it is still called once before dismissal.